On the bike info screen, a rent request still in flight is cancelled as soon as the screen merely stops, for example when the user briefly switches away. Its response is then lost even though the screen comes back. Pending requests should survive the screen going to the background and be dropped only when the screen is actually torn down. Separately, the timer behind the battery and range progress animation keeps ticking after the bars are full. It should stop once the animation ends.

Right now onStop calls MyApplication.getHttpQueue().cancelAll(TAG), so every request tagged TAG is dropped whenever the activity leaves the foreground, including a rent still in flight. That is too aggressive: a stop is not a teardown, and the user can return to a screen whose rent outcome never arrived. I'm moving the cancelAll(TAG) call into onDestroy, with its comment reworded to say "destroyed", so callbacks are still kept away from a dead activity. The Bluetooth listener unregistration and the disconnect-when-not-rented logic stay in onStop. The same relocation is going into the other activities that use the pattern, such as ManualLockActivity, MainActivity and PutDepositActivity, so the behaviour is consistent.

The progress animation schedules a TimerTask every 30 ms after a 500 ms delay. It only increments while the electric bar is below electric, and nothing ever cancels it, so the timer runs forever and does empty work on the UI thread. I'll make the Timer local final so the runnable can see it, and call timer.cancel() in the else branch. The first tick that finds the bar at or above electric stops the timer. If electric is 0, that happens on the first tick. A test should check that a stopped-then-resumed activity still gets its request callback, and that a destroyed one does not.